The generated binding for the user-info project top item, along with its sibling item and dialog bindings, does not follow the standard data binding API. Its component parameters are declared as plain `Object`. The default component comes from `d_2.a()`, whose purpose is unclear, and inflation goes through `ViewDataBinding.inflateInternal`. Callers get no type checking when they pass a component, and the code is hard to read or match against the library's documented surface. The inflate and bind entry points should take a real `DataBindingComponent` and rely only on the public data binding utilities. Their behaviour should stay as it is.

Today `ItemUserInfoProjectTopBinding` accepts its binding component as an untyped `Object` in four places: the protected constructor, both deprecated `inflate` overloads and the deprecated `bind` overload. The non-deprecated overloads fill in the component by calling `d_2.a()`, and I can't tell from its name what that helper guarantees. Both explicit-component `inflate` paths call `ViewDataBinding.inflateInternal` with the fixed `R.layout.item_user_info_project_top` id. The cause of the problem is that the class talks to data binding through an untyped, oddly named layer instead of the library's own types and entry points.

I want to type every component parameter as `android.databinding.DataBindingComponent`. The defaults should come from `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, root, attachToRoot and component. One option is to keep `Object` and cast at the call into `inflateInternal`. I prefer typing the public signatures, because the compiler then checks what callers pass in. Keeping the casts on the inflate results to `ItemUserInfoProjectTopBinding` is fine, because the layout id is fixed per class. The `d_2` import goes away in favour of `DataBindingUtil`.

Some edge cases stay as they are. The component stays `@Nullable`, and a null default component should mean "no custom adapters", as it does with the library defaults. The two-argument `inflate` still passes a null root and `attachToRoot` false, so the returned root is unattached. The deprecation markers stay on the explicit-component overloads. The deprecated `bind(view, component)` keeps delegating to `bind(component, view, layoutId)`. It now passes a typed component, so I need to check that this resolves to the `ViewDataBinding` static taking a `DataBindingComponent` and not some other overload. That call only works when the view is the root of this layout, and the change doesn't touch that.

Other code has to move along with this. The constructor passes `_bindingComponent` to `super`, so the `ViewDataBinding` constructor must accept a `DataBindingComponent`. Any concrete `Impl` subclass of this binding probably calls this constructor and needs the same typing. The sibling bindings follow the same pattern and get the same treatment: `ItemFindTopViewBinding`, `ItemFindViewBinding` and `DialogAdBinding`. Some of them use fully qualified names and generic type witnesses on `DataBindingUtil.<T>inflate`, while others cast the result. Either form should compile, so I'll keep each file's local style. I still need to search for any remaining callers of `d_2` or `inflateInternal`.

A test should inflate `item_user_info_project_top` through each non-deprecated overload. It should check that the result is an `ItemUserInfoProjectTopBinding` and that `tvFans`, `tvFollow` and `vFollow` are non-null. It should also check that `bind` on that root returns the same type. One case should pass an explicit component, to pin down that it reaches the binding, and another should pass null, to confirm that still works.